The shopping scanner's host collector is stale. It calls a getter, `getToolbarState()`, and passes a `DefaultToolbarAction` imported from `toolbar`, while the other screens have moved to the host's `toolbarState` and the shared `GoBackAction` instance. It should follow the same pattern so it keeps building and the back action keeps reaching the view model.

Right now `LoadHostSuspend` casts the host to `HostViewModelImpl` and calls `getToolbarState().collectFlow(DefaultToolbarAction)`. Every click it gets is forwarded to `viewModel.onToolbarAction`. The collectors for ingredient editing, barcode editing, the gallery and category selection all use the `toolbarState` property now. They also pass `GoBackAction.INSTANCE` from `app.actions` instead of a toolbar-package default. The vararg `ToolbarState.collectFlow` extension in `app.ui.screens` accepts one action followed by a trailing collector lambda. So the smallest fix is to switch to the property and pass `GoBackAction.INSTANCE`, keeping the existing forwarding body.

I keep the cast. The doc comment already says the host must be a `HostViewModelImpl`, so a different host still fails at the cast as before. I'll leave the existing `app.ui.screens.collectFlow` import alone and replace the toolbar import with `app.actions.GoBackAction`. A test should drive the toolbar state with a go-back click and check that `onToolbarAction` receives it. It should also send some other action and check that nothing reaches the view model.